The builder for GetNativeViewsResponse gives no way to fill or edit its repeated native views list. Callers cannot set, add, insert, bulk-add, clear or remove NativeView entries before building. Without that, the response cannot be populated and serialized.

Right now the Builder nested in Contracts$GetNativeViewsResponse has only its private constructor, which passes DEFAULT_INSTANCE to super, and the protoc insertion point. It exposes nothing for the repeated nativeViews field. The message instance probably already carries setNativeViews, addNativeViews, addAllNativeViews, clearNativeViews and removeNativeViews, but the builder never forwards to them. I follow the usual lite-builder pattern: each method calls copyOnWrite() and then delegates to the instance with the same name. That keeps a built message from being changed after the fact, and returning this lets calls chain. I add both overloads of addNativeViews, one that appends and one that inserts at an index.

The same gap exists in the GetNotificationsResponse builder and in the NativeView builder, including its children list and scalar fields, so those get the same treatment. I still need to check that the instance-side methods exist with matching signatures. A round-trip test should build a response with several views and then remove or replace one. After parsing the bytes back, the test should assert that the list's order and contents match.